Listening to an audio book has gaps that nothing currently checks. The audio catalog seems to drop the last text chapter when the audio chapters cover everything but that one, so it cannot be picked. The catalog should list every chapter, audio first and then the text chapters no audio covers, and picking one should play it in the open reader. Going back to reading should stop the audio and land on the page it reached. A sleep timer set to "end of chapter" should stop there, not go on or retry. These need tests that hold them in place.

The catalog builds its list from the audio chapters and then appends text chapters starting at the last audio chapter's end text chapter id. The guard around that loop is `startTextChapterId < textChapters.size() - 1`. It is off by one: when the start is exactly the last index, nothing is appended. The comment even presents the one-chapter, no-audio case as adding nothing. The loop already stops at `textChapters.size()`, so the guard only has to ask whether the start is a valid index. I am changing it to `< textChapters.size()` and fixing the comment, not reworking the loop. With the fixture's two audio chapters and an uncovered text chapter 5, the catalog should show three rows.

For the catalog test I click `audio_catalog`, wait for the adapter, and check the count is 3. Then I click row 1 and check that the catalog finishes. The reader then gets the started intent the way a single-top activity would. Robolectric will not deliver that on its own, so `PlayerTest` needs a `reopen` helper that takes the next started activity and passes it to the matching controller through `newIntent`. After that I wait for the subtitle to read "第二集 听海" with `ReaderFlags.strictMode` set, and check that `AudioPlaybackService.currentChapter` has id 2.

Because tests now wait on `strictMode` and also assert it false, the shared teardown has to reset it, just as it already resets `AppConfig.retryCount`. Otherwise one test's leftover state leaks into the next.

The back-to-reading test taps `coverLrcLayout` and waits until no media player is left and the page has a current chapter. The chapter id should be 1. A second later `book_player_controller` should be GONE, so the controller does not reappear after a delay. The timer test picks `st_chapter` in the timer dialog and lets the first chapter's audio run out. It waits for the play/pause button to show the play drawable, then passes more time. The subtitle must still read "第一集 出山", `AppConfig.retryCount` must be 0 and `strictMode` false. That pins three things: the timer stops at the end of the chapter, it does not advance, and it is not treated as a failure. Article playback also needs a look, since it should pass a force-play flag to the service.